When a group chat push arrives and I reply straight from the notification, the reply never reaches the group. The reply field is shown, but the typed text is lost on newer Android versions, so nothing is posted. Other parts of group notifications misbehave too: a group's mute setting is not respected when deciding whether to notify, and opening or clearing a group does not remove its notification. Replying from the notification should post the message to the right group, muted groups should stay quiet, and clearing a group should dismiss its notification.

The reply action in `ChatgroupsPushMessageUsecase` wraps `directReplyIntent` in a broadcast built with `PendingIntentCompat.getBroadcast(..., FLAG_UPDATE_CURRENT, false)`, so the PendingIntent is immutable. A RemoteInput only works if the system can add the typed results to the intent, and on newer Android versions it cannot do that to an immutable PendingIntent. The receiver then finds no reply text, and that is why nothing is posted. I am passing `true` so the intent is mutable. `PendingIntentCompat` takes care of the flag on older versions, so I need no version check of my own.

While in this code I am fixing two related problems. The mute lookup reads `getEx(groupId).asLiveData().value`. A LiveData that nothing observes never collects its flow, so the value is most likely always null and `mute` falls back to false. The code already runs in a suspend context, so calling `firstOrNull()` on the flow gives the actual stored row and lets me drop the `asLiveData` import. `clearNotification` cancels with only `groupId.hashCode()`. The notification is probably posted with `groupId` as its tag, so an untagged cancel would miss it. I still need to check where it is posted and confirm that the tag matches before I switch to `cancel(groupId, groupId.hashCode())`.

The test in `GroupChatTest` covers the whole reply path. It sets the process name so the app's main-process setup runs and starts the home screen with groups. It calls `onPushMessage` as real-time for `g-1`, then takes the first action of the first posted notification. It fills that action's RemoteInput the way the system would, using `RemoteInput.addResultsToIntent`, and sends the action intent. The send may be queued until the app sees a network, so the test polls a bounded number of times, calling `networkAvailable` and idling between tries. It then asserts that the post goes to `v1/chatgroups/messages#post` with `chatgroupId` g-1 and payload text "Bis gleich!".